The bubble info type has moved. It now sits on BO in app.divider and no longer on BubbleView. BubbleViewModel3 still imports and refers to BubbleView.BubbleInfo, so it breaks against the new location. The view model needs to use the relocated type so the bubble feature compiles and keeps working.

BubbleViewModel3 imports app.divider.BubbleView and uses the nested BubbleView.BubbleInfo in two places. One is the type argument of the public bubbleLiveData MutableLiveData field. The other is the parameter of addBubbleProgress. The nested info class is now reached through BO, so both uses point at a type that has probably gone from BubbleView. The fix is to swap the import for app.divider.BO and change both references to BO.BubbleInfo. Nothing else in the file changes. I am not adding a local alias or keeping a forwarding type on BubbleView, because BubbleViewModel makes the same swap on bubbleLive and collectBubble, and having one name everywhere keeps it consistent.

bubbleLiveData is public, so anything that observes it or posts to it must also agree on BO.BubbleInfo. The views and fragments that observe it and the callers of addBubbleProgress still need a look. A compile of the whole module is the real check. A small test could still confirm that addBubbleProgress accepts a BO.BubbleInfo and that observers of bubbleLiveData receive that type.